Several screen test classes each carry their own private copy of the same small helpers. These helpers read a TextView's text by id, walk a view tree for a view of some type, and tap an entry in the "more" menu that lt_right_point pops up. The copies have drifted apart. The customer test digs through WindowManagerGlobal's mViews by reflection to find the popup's list. One housekeeper version never fails when the title is missing. Another matches on toString instead of the menu item's title. I want one consistent behaviour that every screen test shares, so menu taps and text reads act the same everywhere.

Today CustomerJobsTest has its own text(Activity, int) and its own menu(CustomerDetailsActivity, String). That menu taps lt_right_point, then reflects into WindowManagerGlobal.getInstance() and its mViews field, takes the last root, finds a ListView with listIn, and matches entries by toString. It waits with waitFor and throws an AssertionError if the entry is missing. HousekeeperJobsTest does nearly the same through ReflectionHelpers but never throws. MatchmakingJobsTest uses Robolectric's getLatestPopupWindow() and compares MenuItem.getTitle(). Of the three, the popup-window approach reads most directly. It doesn't depend on hidden framework fields, and it checks the real title rather than whatever toString happens to give.

So I'm moving menu, a type-based find with an optional text filter, and text overloads for both Activity and View into ScreenTest as protected statics. Then I delete the per-class copies. For CustomerJobsTest that means removing text, menu and listIn along with the imports they needed, ListView and java.lang.reflect.Field. The existing callers keep working because the names and argument order match. CustomerJobsTest's own find(View, String) has a different signature, so it can stay as it is. HousekeeperJobsTest's row helper moves out as well; that test file now imports it statically from HomeJobsTest.

There are a few edge cases. The shared menu taps through click, not tap, and idles the main looper instead of calling waitFor. The customer menu should probably still see the popup's result settle, but I need to confirm that the flows which used waitFor still pass. The shared version casts each adapter item to MenuItem, so the customer and housekeeper popups must actually hold MenuItems; I need to check that too. What the tests should pin down is that choosing a menu entry on each details screen still opens the same follow-up screen as before, and that a missing title fails loudly.